On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so the rest period can finish unseen. When the screen is hidden, the countdown should hold and then pick up again once it comes back, as if it had never stopped.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background and can reach its finish while the user is away. The user's own pause state lives in isPaused and isCanceled, and timeRemaining probably holds what is left when paused. The "continuar" button is presumably what restarts the timer from timeRemaining. I still need to confirm that its handler reads timeRemaining and clears isPaused.

In onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the stop came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. Reusing the existing resume path avoids writing a second copy of the restart logic. The separate record matters. If the user had paused by hand, nothing is recorded, so returning to the screen does not resume a pause they chose.

The same pattern applies to each pause activity. A test should check three things. Backgrounding a running timer and returning resumes it with about the same time left. A timer the user paused stays paused after returning. A cancelled timer is never restarted.